The consent-preference constants in KStatAgent are misspelled "ANME" instead of "NAME", and UserSecretManager and KStatAgent both refer to them by those names. Correct the spelling everywhere it is used, so the code reads clearly. Stored consent values and behaviour must stay exactly as they are.

UserSecretManager reads and writes the user-agreement flag through KStatAgent.SECRET_TIP_SP_ANME and SECRET_TIP_KEY_ANME. These hold "secret_tip_sp" and "secret_tip_name". The names are a typo of NAME. I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same preference, and the typo would live on. The string values stay the same, so consent that is already stored on devices is still found, and nothing needs migrating.

Every reference has to move together. That means isUserSecretAgreed and setUserSecretAgreesNoBroadcast here, and the lazy agreeUserSecret re-read in KStatAgent. While in KStatAgent I also inline the redundant local in shouldSendStat, which keeps the same return value. Other callers of the old names probably exist and still need a search. A test should write consent through setUserSecretAgreesNoBroadcast, then confirm that isUserSecretAgreed reads it back under the same "secret_tip_sp" file and "secret_tip_name" key.